The inspections listener is never told of the solution's inspections model through the normal protocol-extension flow. The test can reach it only by loading the listener from the extension area and calling it by hand. The model should reach its registered listeners the way the host delivers it, so inspections actually work.

InspectionsModel today has only a private constructor. Its companion registers the icon serializers and holds serializationHash, but nothing outside the class can make an instance for a given solution. My guess is that the protocol extension listener machinery builds each solution extension through a static factory taking a Lifetime and the Solution. Without one it cannot make this model, so listeners never get extensionCreated. I still need to confirm the exact signature it expects. I am adding a @JvmStatic create in the companion that just returns a new model. The lifetime and solution go unused, but the signature probably has to match. I prefer this over keeping the hand-made call in the test, which skips the real path and hides this gap.

The test then uses a ProtocolExtListenerManager limited by isExtListeningAllowed to InspectionsModel. It calls startDeliveringMessages with the project session and solution, and should check that the listener receives the model and the rest of the flow behaves.